In DynamicListVH, the local variable that holds the number of images in a dynamic post is named `s`, which says nothing about what it holds. It should get a descriptive name so the four-image placeholder logic reads clearly. Behavior must not change.

In the bind code of DynamicListVH, I compute `dynamicBean?.images?.size ?: 0` into a variable called `s`. I then use it once, to show `fourImagesPlaceholder` only when the count equals exactly 4 and hide it otherwise. A null bean or a null image list falls back to zero, so the placeholder stays gone in that case. The single-letter name forces a reader to look back at the assignment, even though the comment above already explains the rule. Renaming it to `imageCount` makes the condition read on its own.

This is a pure rename. The expression, the `== 4` comparison, the elvis default and the VISIBLE/GONE branches all stay as they are. The variable is local and used only in that one condition, so nothing else in the file or project needs to change. No new test is required, but an existing check that zero, four and five images give the right placeholder visibility would still hold.